The file download helper cannot be used as intended. Its download method is private, so callers cannot reach it. Resuming a partial file sends a wrong byte range, because the total length is never learned. If the server ignores the range and sends the whole file, that file is appended after the old bytes and the result is corrupt. An already complete file is requested again. Every run ends with a failure callback, even after success. The "check network" toast is raised off the main thread. Cancelling before any download crashes. Callers need exactly one accurate outcome and an intact file.

Right now `startDownload` is private, so no caller can use it. `mFileLength` is never assigned, so it stays 0. On the resume branch the Range header becomes "bytes=N-0". The check `currentPosition == mFileLength` only holds for an empty file. When it does hold, `downLoadSuccess` is called and execution carries on into a new request. Whatever code comes back, 200 or 206, the body is written with `new FileOutputStream(dir, true)`. Progress counts up from the existing file length. The `finally` block ends by calling `mCallBack.downLoadFail()` unconditionally, so even a good download tells the caller it failed. On a non-OK response, fail is reported twice: once in the else branch and once in `finally`.

The fixes follow from those causes. I read the total size with `getContentLength()` on the first connection, before the resume branch opens its second, ranged connection. That gives the Range header a real end and makes the completeness check meaningful. The completeness check gets a `return`. `finally` still runs on that path, so the connection reference is cleared and the streams are closed if they were opened.

For the response, I could keep append mode and hope servers honour Range. But a 200 means the server sent the whole resource, and appending it would duplicate the head of the file. So append only on 206. On 200, open the stream in overwrite mode and reset `currentPosition` to 0, so progress is measured against the full body rather than stacked on top of the stale length.

The stray failure call in `finally` moves into the `catch`. Failure is then reported when an exception is thrown or when the response code is neither OK nor partial, and the success path is left alone. I am only moving that one call, and `finally` keeps its job of releasing the connection and closing the streams.

Making the method public means it will be called from worker threads, since it does blocking network I/O. I will say so in its comment. That exposes the toast in the failure branch: `Toast.makeText(...).show()` needs a looper, so I post it through a `Handler` on `Looper.getMainLooper()`. `stopDownLoad` dereferences `mCallBack`, which only `startDownload` sets, so cancelling before any download would throw. I guard it with a null check and still disconnect whenever a connection exists. Other call sites that used the earlier callback behaviour probably need a look, since they may have relied on the trailing fail.

Tests should pin these behaviours down:
- A resume against a server that answers 206 appends to the existing bytes, and progress starts from the existing length.
- A server that answers 200 to a ranged request leaves a file equal to the full body, with nothing appended.
- When the existing file already matches the reported length, the result is a single success and no fail, with no second download.
- A non-OK response and a thrown exception each produce exactly one fail, and a successful download produces no fail.
- `stopDownLoad` on a fresh instance does not throw.
- The network toast is posted to the main looper rather than shown on the calling thread.